The confirm handler in ClickDispatcher for the pair/period picker dialog no longer matches the dialog's binding. The view names the handler reads for the confirm button and the radio group are gone from the binding, so this code is out of step with the layout. Confirming the dialog should disable its add-to-trip button, report the chosen position and count to the listening parent fragment or activity, then close.

Today the handler casts `dialog.binding.confirmButton` to TextViewStyleBase to disable it. When `dialog.count` is -1 it also reads `dialog.binding.choiceGroup` as a RadioGroup and passes its checked radio button id as the count. The dialog's binding now names these views `addToTripBtn` and `periodRG`, so the old fields no longer line up with the layout. The same stale radio-group reference sits in both branches: the one for a parent fragment that implements PairChangeListener, and the one for an activity that implements it. I need to fix both, or the class still fails to compile, since a field missing from the binding is a compile error in either branch.

The fix is just to point at the binding's current field names. I keep the casts, the `count == -1` rule, the order of trying the parent fragment before the activity, and the dismiss exactly as they are. Renaming the layout ids back is the wrong way round, because other code probably reads the new names already.

A test should confirm the dialog in three setups: with a parent fragment listener, with an activity listener, and with neither. Each time it should check that the add-to-trip button ends up disabled and the dialog dismisses. It should also check that with count -1 the listener gets the checked radio id from `periodRG`, and with a fixed count it gets that count.